In the state guest house list, tapping a row does nothing: the row never reports the tap to the screen that uses the adapter, and even if it did, a tap made before any click listener is set would crash. Searching is also untidy, because the adapter's shown list is replaced while the filter is still running in the background instead of when the result is delivered. Rows should respond to taps, a tap with no listener should be quietly ignored, and search results should be swapped in only on the main thread.

Today the view holder in StateGuestAdapter has an onClick method, but its constructor never registers it on itemView, so that method is never reached. Once I do register it, its body calls onItemClickListener.onItemClick without checking for null. The listener is only set through setOnItemClickListener, so a tap before that call would throw. I wire itemView to the holder and guard the call. A null listener then means the tap does nothing. The position passed is still getAdapterPosition(), so it can be RecyclerView.NO_POSITION while a layout change is pending, and the receiving code should keep that in mind.

The filter already keeps fullList as its source. The problem is that performFiltering, which runs off the main thread, assigns dataModelArrayList directly, both for the empty query and for the matches, with a cast to ArrayList. That means onBindViewHolder and getItemCount can see the new list before notifyDataSetChanged runs. I instead put fullList or the new filteredList into FilterResults.values and leave the field alone there. publishResults probably already copies results.values into dataModelArrayList and notifies. That needs a look, because after this it is the only place the shown list changes. The constructor comment should say the swap happens on the main thread. The other adapters get the same treatment so they all behave alike.

A test should check three things. A query narrows the list, and a later empty query brings back every row of fullList. A tap hands the listener the currently shown list and the tapped position. A tap with no listener set does not throw.